The search screen has three reliability problems. Suggestions are sometimes cached under the wrong keyword when the user keeps typing before a response arrives. After a failed "load more", the next attempt skips a page. Showing cached suggestions can crash when a cached result has no album list or no record list. Typing and paging should behave consistently and not crash.

In getSearchingResult, the success callback caches the response with searchingMap.put using etSearch.getText().toString(), which it reads when the response arrives. If the user has typed more by then, the result is stored under the newer text, and a later cache hit shows suggestions for the wrong query. That key is also untrimmed, while the lookup uses keywordStr. I plan to capture the trimmed keyword once, at the moment the request is made, and use that captured value as the key. This is simpler than checking whether the text has changed and skipping the cache. Whether keywordStr is also trimmed still needs a look, so the keys match.

In the result-loading onFail, currentPage has probably already been incremented before a load-more request. I decrement it when isLoadMore is set and currentPage is greater than 1, so a retry asks for the same page again. The page-1 case stays untouched.

The cache-hit branch calls addAll on getAlbum_list() and getRecord_list() without checking them. The success path appears to check the record list, so a cached model can hold a null list, and addAll(null) throws. I guard each list separately.

Tests should cover these cases: typing during an in-flight request keys the cache by the original keyword; a failed load-more followed by a retry requests the same page; and a cached model with one null list shows without crashing.